The constructors of AppBarContentLambda take parameters named i, i2, num and i3. A reader has to trace the field assignments to learn which argument becomes titleRes, extra, optionalRes or mode. The parameters should carry meaningful names so each constructor documents itself, with no change in behaviour.

AppBarContentLambda has two constructors with opaque parameter names. The first takes (int, int, Integer, int). It always sets mode to 0 and assigns the first three arguments to titleRes, extra and optionalRes, ignoring the last int. The second takes (int, Integer, int, int) and stores the last argument in mode. Its doc comment says 1 selects the single-line title and any other value the double-line title. With names like i2 and num, it is easy to confuse the two overloads or swap extra and optionalRes at a call site.

I am only renaming parameters to match the fields they fill: titleRes, extra, optionalRes, and mode in the second constructor. I leave i3 in the first constructor alone because it is unused. Renaming it would suggest it means something. I keep the assignments and their order as they are, so behaviour stays identical, and callers and overload resolution are unaffected. DeferredComposableCall is getting the same kind of renaming. A test would only need to confirm that each constructor still fills the same fields and that the first one still sets mode to 0.